The user id accessor on UShowApp is being renamed from getUserId to getUid across the app. ShareStore still calls the old name when it builds its per-user share prefs file name in both the load and save paths, so it has to follow the rename.

ShareStore keys its SharedPreferences file by the current user id followed by "sing_share_db". The load path wraps the id in String.valueOf, and saveShares concatenates it directly. Both call UShowApp.getInstance().getUserId(). The app is moving to getUid() as the accessor name, and the same swap is being made in PayPalActivity, MentionManager, FeedbackTask and elsewhere. So these two call sites need the new name, or the class will stop compiling once the old accessor goes.

The comment in the load path already warns that saveShares must build the same file name, so I'll change both calls together and keep the suffix and the id-to-string handling as they are. I'm assuming getUid returns the same value and type as getUserId did. Otherwise existing users would get a different file name and their saved shares would seem to vanish. That is worth a quick check. A test should save shares, reload them, and get the same headurl, tips, nickname and ssid back.